The link-handling code in TranslationWebController is hard to read because of vague or misleading local names. The URI scheme is called "type", even though the "link" branch also reads a separate "type" query parameter. The entry id is "type2", and other locals are "lt", "dict1", "dcb", "state" and "s". The onSwipe parameter is called "isleft", although the links describe direction as "forward". There is also an unused local in the WebView setup. I want these names to say what the values are, and the dead local gone, with no change in behaviour.

handleUrl parses the URL and stores uri.getScheme() in a local called "type". It then runs a long chain of equals checks against "table", "dict", "sound", "extsnd", "link", "info", "image", "extimage", "mailto", "http", and the record and play schemes. Inside the "link" branch, the code reads a query parameter that is literally named "type" and uses it as a LinkType ordinal, and the LinkTarget it builds has its own type field. So one method uses "type" for three unrelated things. Calling the local "scheme" removes that clash, and every comparison becomes obvious at a glance. It also matches what the mailto and http branches are already really testing.

In the same branch, "type2" holds Integer.parseInt of the "id" query parameter. It is checked for being negative, passed to showPopupWord, and passed to LinkTarget as the entry id. The LinkTarget field it fills is already called entryId, so that is the natural name. The "sound" branch also declares an entryId, but that declaration is scoped to its own else-if block, so reusing the name in the "link" block does not collide. The other locals follow the same idea. "lt" becomes "target". "dict1", the dictionary found by target.dictId, becomes "targetDict". "dcb", the result of getListStack that is restored in finally, becomes "listStack".

Outside the link code, the EnumSet of DOWNLOADED and ASSETS in the "extimage" branch is named "state". It is really the set of sources from which images may open, so I name it "available". In applyFontScale, "s" is the font scale multiplied by 100, so "percent" describes it, and the existing comment already talks about a percentage. In the WebView setup, "ActionBarActivity context = this.activity" is assigned and never used. I delete it instead of renaming it. I still need to check that the ActionBarActivity import is used elsewhere in the file, which is probably true through the activity field.

The onSwipe parameter is the one rename that carries a claim about meaning. It is currently "isleft", while the nearby comment says "forward" swipes one way and any other non-null value swipes the other way. I should confirm at the call site that the argument passed is true for "forward" before I call it that. If it is actually inverted, the name would mislead readers more than "isleft" does. Renaming the parameter of a protected method does not affect subclasses that override it, because Java overrides do not depend on parameter names. Subclasses may keep their own names, although aligning them would be nice.

I am deliberately not changing any logic. That includes how the try/finally probes and restores the list stack, the order of the checks, the return-true early exits, and the Integer.valueOf and parseInt calls that can throw. Folding the scheme chain into a switch or a map of handlers is tempting, but it would mix a structural change into what should be a rename-only change, and it would make review harder.

Since the behaviour is meant to stay identical, the useful tests pin down the routing in handleUrl. A "link" URL with a PATH type should be downgraded to ARTICLE when the path is unavailable, and the list stack should be restored afterwards. Negative ids should still return true without opening anything. The popup path should get the same dictId and entry id. The text zoom should still be the truncated fontScale times 100, for example 115 for 1.15. If those pass before and after the rename, it is safe.